The arrange reset action still builds against the old action base package and the old view model classes. The rest of the actions, including the insert and resize actions and the arrange layout helper it calls, have already moved to the new action framework and the renamed view types. This action no longer fits with them, and the layout helper now expects a different page list type. It needs to compile and behave exactly as before: confirm, record the step, crop and resize the page, re-lay out the previews, and gate its enabled state on the page size.

Right now ResetAction extends the old BaseAction and uses ActionEnabler to switch menus off while the crop tool runs and back on when the tool is dropped. It works on Document2, ItemGroup, Page and Node. Its enabled check is an override of isApplicable. It asks for the page, checks that a current Page context exists, and checks the page width and height against CropTool.MIN_SIZE. applyResize gathers the group's children as Page objects and passes them to ArrangeLayout. It then writes the new width and height plus the inner bounds size back to the document.

The cause is plain. ArrangeLayout now takes a List<PageView> and calls getMarker and clearMarker. The sibling actions have moved to the action2 BaseAction, with recordExecution, getContext, setSmallIconResource, canEnable and the like. So this file no longer lines up with the types or the base class it depends on. I want a straight port with no behaviour change. I considered keeping a small adapter or leaving the old base class around for this one action. The other actions have already switched over, though, and two parallel base classes would split things like menu enabling. Moving the file across keeps it consistent.

The mapping follows what ResizeAction and ImportImagesAction already do. Document2 becomes BasePage, ItemGroup becomes GroupItem, Page becomes PageView and Node becomes ViewNode. getItems3 becomes getElements and getCurrentSettings becomes getContext. The document's getWidth and getHeight become getZoom and getOffset, and the setters follow the same pattern. The names are unclear for what is used as a page size, but ResizeAction builds its page Dimension from the same pair, so I follow it. getBounds on the page becomes getDimensions. logExecution becomes recordExecution, updateState becomes refresh, and the icon setters become the resource variants. The dialog title moves from getName4 to getName3, which I'd still like to check against the new base class to make sure it returns the action label. ActionEnabler.disableActions and enableActions turn into MenuStateHelper.disableMenus and enableMenus.

One thing needs care. isApplicable carries @Override, and the javadoc above it already points at canEnable. I rename it to canEnable so the override still binds. If it kept the old name, the annotation would fail to compile. If the annotation were dropped, the method would silently stop gating the menu. The @see tags move to the action2 package too. Control flow stays as it is: the confirm dialog returning NO_OPTION, the early return when the context is null, the skip flag derived from LoggerFactory.stopFlag, the break in the child loop, the check that exits when bounds sits at the origin with an unchanged size, and the USE_TOOL and DROP_TOOL branches all keep their logic. Only the called names change.

Other code probably needs a look. Anything that still references ResetAction by its old base type, or calls isApplicable on it, will need updating. UndoAction and RedoAction are enabled directly here, and I should confirm they already live on the new framework. I also need to check whether more of the file, beyond the parts I touch, still uses the old types, such as the loop that updates previews after the resize.

A test should cover the following. canEnable is false with no active view or no context, and false when either dimension is below CropTool.MIN_SIZE. applyResize leaves the page with bounds.width and bounds.height, and sets the inner dimensions to the bounds size when the old dimensions equalled the old page size, otherwise to the old page size. The DROP_TOOL event re-enables the menus.